The level-choose window is hard to read and maintain. It casts every `findActor` and `UIUtils.obtain` result by hand even where the assignment already fixes the type. It passes a bare `1` to `setOrigin` and needs a comment to explain that this means centre. It also uses throwaway names such as `b` and `i` for values that carry real meaning: whether a "main" offer exists, and how many stars a level has. I want the window to read clearly and say what it means directly, with no change to what the player sees or does.

In `initialize`, `checkReward` and the trophy-grant path, every lookup is written as `(Group) findActor(...)`, `(Image) groupRootReward.findActor(...)` or `(LeLabel) findActor("fntTotal")`. The shop button handler does the same with `(ShopWindow) UIUtils.obtain(ShopWindow.class)`. These casts add noise and no safety. The lookup returns a type inferred from the assignment target, so the variable's declared type already says what is expected. If the actor turned out to be the wrong type, the failure would still be a cast failure at the same statement. Dropping the explicit cast therefore changes nothing at runtime. I should confirm that `UIUtils.obtain` is declared generically over the class it is given. It probably is, since other screens are being tidied the same way.

The origin calls are the second smell. `setOrigin(1)` appears on the window itself, on `groupRewardDiamond` (twice), on `icoTrophyDiamond` and on `trophyStar`. The code needed a comment saying that an origin of 1 is `Align.center`. The readable fix is to pass `Align.center` and import `com.badlogic.gdx.utils.Align`. The call still resolves to the int-alignment overload of `setOrigin`, not the two-float one, so the pivot for the scale and rotate actions stays exactly the same. The explanatory comment in `initialize` can then shrink to why the centre is used: the scale actions pivot around the window's middle.

Third, the names. `b` holds the result of `OpenGame.hasOffer("main")` and drives two mutually exclusive visibilities, so `hasOffer` says it outright. In the star-counting loop, `i` is the value returned by `element.updateStar()` and is added to `currentStarNum`, so `stars` fits. The loop still adds 3 to `maxStarNum` per visible element, and that logic stays untouched.

I considered going further, such as caching `groupRewardDiamond` in a field, since it is looked up in three places. That would change lifecycle assumptions about when the group exists, which goes beyond a readability pass, so I am leaving those lookups local. I am also not touching the `RedPointGroupAgent` setup or the action sequences, apart from the origin argument they depend on.

The same pattern runs through sibling UI classes, and they should be cleaned consistently so the codebase does not mix styles. `ChoosePage` drops its casts on `btnShop`, `fntDiamondNum` and `UIUtils.obtain(LvChooseWindow.class)`. It also renames `bool1` to `unlocked`, and `isEnableAD` to `noAD`, which matches what `getNoAD` actually returns. `Levelup` uses `Align.center` in `setAlign` and drops its casts, including a needless `RepeatAction` cast before `addAction`. `ToastDiamond` renames `vector2`, `i` and `addAction` to `diamondTarget`, `amount` and `endAction`.

Since the goal is zero behavioural change, a test should pin down what is observable. With a "main" offer present, `groupRootReward` is hidden and `groupBtnOffer` is shown, and the reverse without one. The star totals match the sum of `updateStar()` across visible elements, with the maximum at 3 per visible level. The window, reward group, trophy diamond and trophy star all report a centred origin after setup. The reward popup still grows, holds and shrinks around its middle. A build check also covers the cast removal, because any lookup whose target type cannot be inferred would fail to compile rather than misbehave.